The device-sharing screens, starting with the list of a device's users and pending invitations, are written against unclear short names. Lifecycle overrides are called P(), R(), S() and b(Bundle), the host activity comes from h(), and Rx calls look like .a(...) with a subscriber type k. Errors go to d.a.a_2.b. Nobody can tell from reading whether the screen reloads on resume, stops touching views on pause, or releases subscriptions on teardown. I want these screens to use the standard Android, RxJava and logging names so the lifecycle behaviour is plain to see and can be maintained.

Today the list fragment works through names I can't read. It overrides P(), R(), S() and b(Bundle) and calls super on each. S() sets visible to true and calls setupViews. R() sets visible to false. P() hands the unbinder and the subscriptions to the view model for release. setupViews gets the ShareDeviceViewModel through ViewModelProviders.of(h()), builds the layout manager and the ShareAdapter from h(), and sends any exception to d.a.a_2.b. loadShareList chains .a(AndroidSchedulers.mainThread()).a(new k<Integer>() {...}) and stores the result with subscriptions.a(...). updateShareCount checks mLayoutSwipeRefresh.b() and finishes with adapter.c().

The trouble is that none of these names says what it does. The class-level comment promises a reload on swipe and on return to the screen, but only the pairing with the standard lifecycle explains when S() or P() actually runs. The import of c.k is the only clue to the subscriber type. I want every one of these to carry its real name. That means onResume, onPause, onDestroyView, onCreate and getActivity() on the fragment side. On the Rx side it means observeOn, subscribe with an rx.Subscriber, and CompositeSubscription.add, plus isRefreshing and notifyDataSetChanged for the refresh layout and the adapter. Errors go to Timber.e.

I could keep the short names and explain them in comments, or put thin helpers on top of them. But a comment can drift away from the code, and a helper layer still leaves the overrides named in a way that hides what the base fragment expects. Using the framework names directly keeps behaviour the same and lets the compiler check each override against what it replaces. The doc comment on setupViews should name Timber.e instead of d.a.a_2.b. Other comments in the file still mention S() and P(), and they probably deserve a look later.

This can't stop at one file. ShareDeviceFragment, AddShareFragment and RandomShareFragment make the same ViewModelProviders.of(h()) call and the same Rx and lifecycle calls. They rely on getting one shared ShareDeviceViewModel from the same owner, as the comments there say. If only one screen moves to getActivity() while another keeps h(), they could end up with different owners. So all of them change together. AddShareFragment and RandomShareFragment also hold their subscriptions in a c.u.b_2, which becomes CompositeSubscription. ShareDeviceFragment reads strings through y(), which becomes getResources(). More files in the feature change too, and those still need a look.

A few edge cases deserve care. setupViews runs on every resume, so it registers the refresh listener again and builds a new adapter each time. The empty or list state comes from the sizes the view model already holds. loadShareList unsubscribes refreshSubscription before starting a new load, so only the latest result updates the list, and it also adds the subscription to the composite so teardown ends it. When visible is false, updateShareCount leaves the spinner and the list alone. When visible is true, it calls setRefreshing(false) only if isRefreshing reports true.

A test should pin down the lifecycle contract. After onResume, visible is true and the adapter is attached. After onPause, a call to updateShareCount leaves the views unchanged. A second loadShareList ends the first subscription. onDestroyView releases the unbinder and the composite through the view model. Finally, an exception inside setupViews reaches Timber.e and does not crash.